XProductCouponBlock's constructor takes its fragment manager as the support-library type `m`. That name is unclear, and callers holding an ordinary support `FragmentManager` cannot rely on it. The constructor should accept the support `FragmentManager` directly, so the block is readable and builds cleanly with the rest of the flight blocks. Those blocks are being moved to the same parameter type.

Right now the block imports `android.support.v4.app.m` and uses it as the type of the `fragmentManager` parameter. The same type appears in the `PatchProxy.isSupport` guard at the top of the constructor and in the `accessDispatch` call, where `m.class` is the second entry of the `new Class[]` list. That list describes the constructor's signature for patch dispatch. So if I change only the parameter type, the descriptor no longer matches the real signature, and dispatch for this constructor would probably look up the wrong signature. The import, the parameter and both `Class[]` arrays have to move to `FragmentManager` together. I'm leaving the method key string and the flags value alone, as the sibling blocks do. Adding an overload or casting at call sites would keep the unclear type around and double the guard logic, so a straight type change is cleaner.

Other blocks that take a fragment manager are switching the same way: OtaListBlock, OtaListBlock2, NewPassengerBlock3 and GoBackOtaFlowBlock. Callers that construct XProductCouponBlock still need a look to confirm they pass a support `FragmentManager`. A test should build the block with a real fragment manager and check that, with no patch registered, the constructor runs past the guard. It should also check by reflection that the constructor's declared parameter types equal `Context.class, FragmentManager.class`, the list given to `PatchProxy`.